Several view models and use cases, ShiftDetailViewModel among them, import helper types through short aliases such as core.Intrinsics, flow.MutableStateFlow and sources.CallableSource. These names hide which real Kotlin, coroutines and RxJava classes are in use. That makes the code hard to read and keeps it from lining up with the actual libraries. The imports and call sites should point straight at the real library classes, with behaviour unchanged.

At present ShiftDetailViewModel imports Intrinsics from core, MutableStateFlow from flow, and CallableSource from sources. In the fetch path it wraps a ShiftFetchTask in a CallableSource and hands that to NumberingHelpers.applyIoThenMainThreadSingle. The same kind of aliasing shows up in other classes. One of them uses CallableSource from xu, and another uses CallableSource from reactive. In each case it is the same idea: a Single built from a Callable.

I will point each alias at its library class: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, and RxJava 3's SingleFromCallable. The one real code change is constructing SingleFromCallable where CallableSource was built. I am leaving flow.StateFlowFactory as it is, because it is a project type and not an alias.

Sibling files need the same treatment. Some call sites use short method names such as Intrinsics.f, and those become checkNotNullParameter.

The risk is a type mismatch: applyIoThenMainThreadSingle and the RxStream variable have to accept a SingleFromCallable. That signature still needs a check, and it probably needs the same retargeting too.

A test should confirm that loading a shift still delivers its detail through ShiftDetailHandler on success and reports failures through the error handler.